The entity list lookup in Timer's trigger handling and its key-comparison helper still use stale type and method names. They no longer match how the actor entities and the chat-entity order comparator are now named. I want these call sites aligned with the current types so the file builds and reads truthfully.

Right now handleTrigger takes the local player's entry from actors.entities and casts it to Tile2. It returns early if that entry is null and otherwise passes it to EntityUpdater.updatePlayerMovement. compareKeys is typed on ArchiveSource and calls validate and compare, casting both arguments to ChatEntity. That is the wrong abstraction. The comparison that orders chat entities lives in ChatEntityOrderComparator, whose method is compareFields. ArchiveSource is an archive type that happens to expose similarly shaped methods. The related comparator and entity types are being renamed in the same sweep, so this file has to follow.

I'll cast the entity to WorldEntityImpl and keep the null early-return as it is. updatePlayerMovement's parameter type probably needs a look so it accepts that type. I'll retype compareKeys to take ChatEntityOrderComparator and route it through compareObjects and compareFields, keeping the same constant argument. Any caller that still passes an ArchiveSource needs checking. A test should confirm that compareKeys orders two ChatEntity values by their decoded order, matching compareFields.